The form controller still holds local variables that are assigned an enum constant and then never used, only to reach a static dictionary lookup. These trigger unused-variable warnings and mislead readers into thinking the chosen constant matters. Tidy these spots without changing behaviour.

In the create-SQL path of SmartFormController, the code assigns Fixedcolumn.BusinessKey to a local, fixedcolumn1, and then calls getMap() on that instance. The later column-comparison path does something similar. In each branch it declares a FixedRelcolumn or Fixedcolumn local set to BusinessKey, never reads it, and calls the static FixedRelcolumn.getMap() or Fixedcolumn.getMap() anyway. The second call pattern tells me getMap is static, so reaching it through an instance gives the same map. The locals are dead code that only draw warnings and hint that BusinessKey matters to the lookup.

I'll call Fixedcolumn.getMap() directly in the first path and drop the unused locals in both branches of the isM2M check. The dictionary each branch gets stays the same, and so does the later soft-delete handling. The same kind of dead-variable cleanup is worth doing in the other controllers. No new test is needed. Existing behaviour around the extension-column SQL should stay the same, and a check that the generated columns match before and after is enough.